The annotation tests drive the annotation sync job by hand. They check that the job scheduler holds the pending job and then invoke the service's work handler through reflection. A new knowledge-check test suite now has to run the diagnostics sync job in the same way, and copying that reflective plumbing into a second test class would be fragile. Running an enqueued job for a book, the way the system scheduler would, should be one shared test helper that any server-backed test can use.

Right now the private runAnnotationSync in AnnotationTest does all the work itself. It gets the JobScheduler from the Robolectric application and asserts that some pending job has id 1001. It builds AnnotationSyncService with Robolectric, looks up JobIntentService's protected onHandleWork(Intent) by reflection, and calls it with an Intent carrying the book under the "Book" extra. None of that is specific to annotations apart from the service class and the job id. The diagnostics sync service needs exactly the same steps, so I'm moving them into ServerTestCase as runJob(serviceClass, jobId, book). I'm keeping runAnnotationSync as a thin wrapper so the existing call sites don't change.

In the shared version I check the job with scheduler.getPendingJob(jobId) and assertNotNull, which is more direct than streaming over getAllPendingJobs. Once AnnotationTest stops using JobScheduler, Context, Intent, JobIntentService, Method and RuntimeEnvironment, those imports go, and the base class gains the ones it lacks: JobScheduler, Context, JobIntentService and Method. The doc comment moves with the code.

There is one edge case to handle now that more than one test class enqueues jobs. The support library caches its work enqueuers per component in the static map sClassWorkEnqueuer. Each test has its own application, so a cached enqueuer could probably point at an earlier test's context, and a job from one test could be missed or leak into another. I'm adding that field to the reflective list of static caches that ServerTestCase clears during setup. The tests should confirm two things: annotation sync still uploads and downloads as before through the helper, and the new knowledge-check tests see their diagnostics job pending and processed when run after the annotation tests.